When a new database gets its synchronisation settings through `Sistema.setDBSincro`, the codigodb, maxter and maxreg fields change at once. The id ranges derived from them (maxid, minid, maxappid, minappid) do not. They keep whatever was computed at load, which is null on a fresh database, until the properties are loaded again. Code that allocates ids right after setting up the database, such as a test run that starts on an empty database, therefore sees no range or a stale one. The four ranges should follow the new settings as soon as `setDBSincro` returns.

Today the four range fields are computed in only one place: inside the try block of the load routine (setPropiedades), just after the SistemaSTM setup. It runs only when codigodb is non-null. maxid is codigodb * maxter * maxreg and minid is maxid minus maxter * maxreg, plus one. The application range uses the fixed MAXREG and MINID constants instead of the stored values. setDBSincro assigns the three fields and inserts three Propiedades rows, but it never touches the ranges. Its own Javadoc admits this: the ranges keep their load-time values until setPropiedades runs again.

That gap matters on a new database. The test helper's start path calls setDBSincro(1, 20, 10000000) when getCodigoDB() is null. At that moment the ranges were never computed, because the load skipped the block while codigodb was null. Everything that runs afterwards in the same process sees null ranges. Now that test classes share one start per run, the state left by that first setup lasts for the whole run, so it has to be right.

I could call setPropiedades again from setDBSincro, but it reloads every property and resets parts of SistemaSTM, which is far more than I want here. Copying the arithmetic into setDBSincro would leave two copies of formulas that are easy to get subtly wrong. So I am moving the existing block unchanged into a private helper, along with its comments. The load routine calls it where the block used to be, and setDBSincro calls it right after assigning the three fields. The Javadoc then says the ranges change at once.

Moving the block does not change its edge cases. In the load routine the helper still runs inside the try. A null maxter or maxreg there still throws while unboxing, and the catch still swallows it, leaving the range fields null. setDBSincro already requires all three arguments to be non-null. One ordering detail changes, though. With a null maxter, the old code inserted the codigodb row before failing on maxter.toString. Now the unboxing in the helper fails before any row is inserted. I think that is harmless, arguably better. The int overflow described in the comments also stays. The test values give 20 * 10000000 = 200000000 for code 1, which fits. By the comment's own numbers, the application range overflows past code 10. Fixing that is not part of this task.

Nothing else has to change for callers, because setDBSincro keeps its signature. The test helper's start path benefits without any edit, since it already calls setDBSincro on a fresh database. I still need to check whether any caller relied on the ranges staying stale after setDBSincro. That seems unlikely, but it is worth a search over the uses of the range fields.

A test should start on an empty database, call setDBSincro(1, 20, 10000000), and then, without reloading, read the ranges back through whatever accessors Sistema offers. By the formulas, maxid should be 200000000 and minid 1. By the comment, maxappid should be 2014000000 and minappid 2000000001. A second call with a different codigodb should move the ranges at once. It is also worth checking that a normal load still computes the same ranges as before.